ReaderSession, which checks for and installs reader updates, still imports from the old `reader` package and types the fetchReaders result as Any?. It should line up with the shared terminal interfaces so that update results arrive typed and the class compiles against the consolidated contracts.

Right now ReaderSession implements UpdateChecker from the old `reader` package and hands fetchReaders a completion typed (Any?, Throwable?) straight to Configuration.getInstance().terminal.fetchReaders. The update-checking contracts now live in com.galrelor.cardpresent.interfaces. There, UpdateChecker.fetchReaders takes (Update?, Throwable?), and PaymentTerminal.fetchReaders uses the same signature. So the Any?-typed override no longer matches, though passing it to the terminal would still type-check. I'll point the imports at the interfaces package. I'll alias ScpBluetoothReaderListener as DeviceScanRequest and Update as ReaderUpdate, which keeps the existing names in the body, the same approach ReaderUpdatesViewModel and ScpTerminal take. Then I'll retype the completion as (ReaderUpdate?, Throwable?).

The delegation itself stays unchanged. One edge case to keep in mind: ScpTerminal never calls the completion when no reader is connected. A test should check that fetchReaders forwards the terminal's Update object unchanged. It should also confirm that setListener passes a null listener through to the terminal.